The read-sentence adapter and the other screens that use the play-and-record widget still set its options, its callbacks and the selected-text view's course package id through Java-style setter calls. These are `setOnRecordCompletion { }`, `setOnPlayAIPronunciation { }`, `setInCoursePackageId(...)` and `showAIPronunciationBtn`. The widget and its configuration are moving to Kotlin properties, so these call sites need to use property assignment instead, such as `onRecordCompletion = { }` and `isShowAIPronunciationBtn`. Recording, playback and scoring behaviour must stay exactly as it is. That includes the per-bind reset on recycled holders.

In `convert`, the adapter gets the `PlayAndRecordView` and the `AttributedTextView` from the holder. It calls `setInCoursePackageId(coursePackageId)` on the text view. Inside `applyConfiguration` it sets `config.showAIPronunciationBtn`, right next to `isShowMyPronunciationBtn`, `hasPronunciation` and `title`, which are already written in property form. It then registers five callbacks through setter functions that take trailing lambdas: record completion, state change, the AI pronunciation text provider, my-pronunciation playback and stop-playing. The mix of setters and properties suggests the widget API is half-migrated. It is probably becoming Kotlin classes whose callbacks are function-typed `var`s and whose boolean flag is named `isShowAIPronunciationBtn`. Once that lands, the setter calls no longer resolve.

I plan to assign each callback directly, for example `playAndRecordView.onRecordCompletion = { filePath, duration, completion -> ... }`, and to use `inCoursePackageId` and `isShowAIPronunciationBtn` in the same way. I could keep thin `setOnX` wrapper functions on the view so callers stay as they are. That would leave two ways to register the same callback, though, and the other screens are already being moved to assignment. Consistent property syntax is the better choice.

The lambdas need care. With assignment, the parameter types come from the property's declared function type, so the names `filePath`, `duration` and `completion` and the later `duration.toInt()` should still type-check. That needs a check against the new signatures. Any labeled return inside a callback has to get an explicit label, because the old setter name no longer exists to serve as one. The shadowing question view hits this with `shouldStartRecord`. In this adapter the lambdas rely on their last expression as the result and do not use labeled returns. The ordering comments still hold and must stay true after the change. The configuration reset runs before `applyConfiguration` on a recycled holder. The my-pronunciation provider reads `currentConfig()` and `latestShadowingRecord` when play is pressed, not at bind time.

Besides this adapter, every other caller of the widget, its configuration and `AttributedTextView` needs the same treatment, including the two proficiency-assessment views and the scene-course word view. A test should confirm that the callbacks still fire after binding. It should check that a recording calls `createShadow` with the current layout position. It should also check that stopping AI playback while an item is marked playing still clears that item's flags.